The percentage method on ScriptDetector has a name that reads like a plain accessor, but each call scans the whole input string and counts characters belonging to a script. Callers and readers could take it for a cheap getter with a stored value. Rename the method so its name says that it runs a computation, and move every caller, including the tests, to the new name. The results for every script and for both strict modes must stay the same.

Today ScriptDetector exposes getScriptPercentage(String, Script), which returns an int percentage of the text that falls in the given script. It also honours the public strict field. The "get" prefix suggests a stored property, yet the method works over the full text on every call. I am renaming it to computeScriptPercentage so the cost and nature are visible at the call site. A pure rename keeps the signature, the parameters and the strict handling as they are. That beats the other choice the code might suggest, keeping the old name as a delegating alias. The test calls the method directly, and a second name would just leave two spellings in use.

Other callers in the project probably use the old name. I need to search for every use of getScriptPercentage, including reflection or string lookups if any exist, and update them together with the declaration. In this test the calls and assertions stay the same. LATIN_BASIC, CJK and HEBREW must each give a positive percentage on the mixed sample, RUSSIAN must give exactly zero, and LATIN_BASIC must stay positive with strict set to false and then true. Those checks pin down that the rename changes no behaviour. I am leaving the decoded strings and the print statements untouched.